The response adapter for the ProjectHubPcplProCard fragment, like its sibling fragment adapters, is written against short, unexplained names such as b_2.c, b_2.b, b_2.i, b_2.a_4, reader.x1, reader.j and writer.I0. Nobody can tell from reading it which adapter handles a field or whether nullability is right. It should use the Apollo Kotlin (apollo3) runtime API by its public names, so the code can be reviewed and maintained against that library. Parsing and serialization must behave exactly as they do now.

The adapter object holds a top-level adapter for ProjectHubPcplProCard and four nested ones: BusinessSummaryPrefab, HiringInfoAnnotation, PrimaryCta and ViewTrackingData. The top-level fromJson loops on reader.x1(RESPONSE_NAMES) and assigns one of eight fields per index. Any other index ends the loop. Each nested fromJson reads only __typename and throws IllegalStateException("__typename was not found") if it is missing. It then calls reader.j() to re-read the same object, and hands the reader to the fragment's own adapter, for example BusinessSummaryPrefabImpl_ResponseAdapter. toJson writes each field name with writer.I0 and then calls the matching adapter. All of this works. The problem is that it goes through helpers in dc and zb whose names say nothing, so nobody can check nullability or list handling by reading it.

From how the helpers are used, I can map them to apollo3 names. b_2.c(X, true) wraps a nested object adapter, so it is ObjectAdapter(X, true). b_2.b(...) wraps an adapter for a nullable field, so it is NullableAdapter. b_2.a_4 reads __typename, which must be present, so it is StringAdapter. b_2.i appears only on the nullable pk fields, so it is probably NullableStringAdapter. reader.x1 is selectName, reader.j() is rewind(), and writer.I0 is name. Sibling adapters use the same mapping. They also show b_2.a as ListAdapter, i_2.b/i_2.c as possibleTypes(...).evaluate(...), and customScalarAdapters.h() as variables(). Keeping the mapping identical everywhere matters more than any one file.

I could rename every parameter type too, but I'll keep the short names f_2, g_2, a and v_2 as import aliases for JsonReader, JsonWriter, Adapter and CustomScalarAdapters. That way every override signature and the `object ... : a<...>` declarations stay exactly as they are. The real library types sit behind them, and the edit stays limited to call sites. The other fragment adapters get the same treatment, so the package stays consistent.

Nullability is where a wrong swap would hurt without anyone noticing. businessSummaryPrefab must stay a bare ObjectAdapter, with no nullable wrapper. hiringInfoAnnotation, primaryCta and viewTrackingData keep NullableAdapter around ObjectAdapter. redirectUrl stays NullableAdapter(StringAdapter). That behaves like NullableStringAdapter, but I'll keep the wrapped form to match its current shape. The loop's exit on an unlisted index, and the null default for fields whose key never appears, stay unchanged. So does the rewind-then-delegate order in the nested adapters: the fragment adapter must still run only after rewind(), not before. toJson keeps writing __typename first and then the fragment's entries at the same level.

Nothing else in the file's logic should move. The RESPONSE_NAMES lists, the index numbering, the exception message and the constructor calls all stay as they are. The project also needs the apollo3 api artifact on the classpath, and the remaining generated adapters in the package need the same conversion. A half-converted package would not compile once the old helpers go away.

A test should round-trip a full ProjectHubPcplProCard JSON through fromJson and toJson and compare the output. It should also cover null hiringInfoAnnotation, primaryCta, viewTrackingData, redirectUrl and pk fields, check that a nested object without __typename throws IllegalStateException, and confirm that the nested fragment data is read after the rewind. A parallel case for FlexibleMismatchRecoverySection would pin down that the possibleTypes check still picks the right inline fragment.